When the received comment text is printed, the number of lines to add comes from a count tied to the assignment text, not from the received comment being printed. The layout then reserves the wrong space. The line count should come from the comment text itself.

Right now vWD_nbreLignetxt is the result of fWD_getNBLignesTxtAffac() plus vWD_nbreRC. vWD_nbreRC is the count of "\r\n" occurrences in vWD_xTxtComment. The old comment says this is about the assignment ("affectation") text. But the text printed here is vWD_xTxtComment, whose font height is measured right after. So the line count is tied to a different string, and the space reserved can be too large or too small for the comment that actually prints.

I'll work the count out from vWD_xTxtComment directly. The base is 2 lines, plus the integer part of the comment's length divided by 160 as a rough wrap estimate, plus the line-break count already held in vWD_nbreRC. That keeps it local, and I won't change fWD_getNBLignesTxtAffac, since other callers probably still need it for the assignment text. This is a character-based estimate, so long lines with no breaks and very short comments should both be checked to confirm the reserved height fits. I'll also update the comment to say it is the received text.